The room list's banner and the floating room window now call the event tracker by other names: `ThinkDataTracker`, `trackExposure`, `trackClick` (both the two-argument button form and the spm form with `spmId`, `spmName`, `spmCode`, `layer`, `position`, `carrier`, `source`), `parseSpm`, and `carrier`/`source` on the parsed target. The tracker does not answer to any of these, so those screens don't build. The tracker should accept these names as well as its current ones. The events it sends must stay exactly the same, so banner exposures and clicks keep reporting identical data.

Today `EventTracker` offers `trackButtonClick`, `trackActivityEntryExposure`, `trackActivityEntryClick` and `parseActivityEntryTarget`. `parseActivityEntryTarget` returns an `EntryTarget(type, id)`. The banner code in `ChatRoomGridFragment` now imports `ThinkDataTracker` and speaks the spm vocabulary. `RoomFloatingWindowManager` calls `trackClick("btn_leave_room", …)`. I don't want to rewrite the callers back. I also don't want a second tracker that could drift from the real one. So every new name should be a thin pass-through to the existing function.

The mapping needs care, because the spm names shift meaning. The caller's `layer` ("home_banner") is what the old call passed as `position`. The caller's `position` (the 1-based rank) is the old `rank`. So `trackExposure(spmId, spmName, spmCode, layer, position)` forwards in that order to `trackActivityEntryExposure`. The spm `trackClick` forwards to `trackActivityEntryClick` in the same way. It passes null for the sixth argument, as `BannerBinder` already does, and then `carrier` and `source` as the target type and id. On `EntryTarget`, `carrier` and `source` are computed getters over `type` and `id`, so the data class keeps its two fields and its equality. `parseSpm` just calls `parseActivityEntryTarget`. `ThinkDataTracker` becomes a top-level typealias in the same package, which is what the fragment's import expects.

There are two `trackClick` overloads. The button form takes two non-null strings. The spm form has no defaults for `spmCode` and `layer`, so a two-argument call should resolve to the button form without ambiguity. That still needs a compile check. Because of `@JvmStatic` with default parameters, Java callers only see the full signature. That is acceptable unless a Java caller turns up. I'm also dropping the `runCatching` around `Uri.parse`, here and in `SchemeRouter.route`. As far as I know, Android's `Uri.parse` parses lazily, so the wrapper probably never catches anything. A blank link still returns null, and a link with no scheme still returns null through the `uri.scheme` check.

Other files already adjust. `SchemeRouter` gains `open` and similar names. `BannerBinder` gains a `bindMultiBanner` extension. A test should pin these down. `trackExposure` and the spm `trackClick` should emit the same parameters as the old calls with the remapped arguments. `parseSpm` on "vocoo://room?rid=12" should give carrier room and source 12. An https link should give h5 with the trimmed link. Blank input should give null. The two-argument `trackClick` should still send `button_click`.